Several Robolectric tests each start the local supysonic test server and read its port the same way, by copying a `ProcessBuilder` call to `serve.py` with the alice/secret credentials. When that launch or the way the port is read changes, every copy has to be edited. I want one shared place that starts the server and gives back its URL, and the tests should use it.

Right now NetworkRepositoryTest, and likewise ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest and SongMenuViewModelTest, each build a ProcessBuilder for /usr/bin/python3 with src/test/supysonic/serve.py, alice and secret, and send stderr to the parent. Each then wraps stdout in a BufferedReader and reads the first line as the port after "http://127.0.0.1:". The only thing that differs between the tests is where the try block starts. I'll add a small final test helper in app.api with a static start() that returns the Process and a static url(Process) that reads the port line. The helper only starts the process and leaves stopping it to the caller, so each test keeps its existing try/finally and the exact point where it wraps the server doesn't change.

In NetworkRepositoryTest this means swapping the two expressions for TestServer.start() and TestServer.url(server), importing the helper, and dropping the BufferedReader and InputStreamReader imports. The helper's Javadoc should state the alice/secret credentials and that destroying the process stops the server, because tests use both facts. The helper needs no test of its own: the existing tests still starting the server and connecting to it is enough check.